On the colleagues screen, the letter side bar's height grows with the number of accounts rather than the number of letters. Adding colleagues under letters that are already listed makes the bar taller, and it is sized against the screen width even though it is a vertical strip. The bar should be as tall as its letters need and scale with screen height.

Right now the side bar's height is scaleToScreen(18) times response.getData().getList().size(), so it tracks the number of accounts. The letters themselves are already collected into set just above. On top of that, scaleToScreen multiplies by getScreenWidth and divides by 1334, which is really a design height. For a vertical letter strip that gives the wrong proportion on any device. The sizing needs to depend on set.size(), and scaling should use getScreenHeight against the same 1334 base. I'll use 30 design units per letter, so 20 letters on a 1334px-high screen give 600px.

scaleToScreen also sizes the bar's width of 60, and probably other views as well. Those will now follow screen height too, so any other callers still need a look. I keep multiplying before dividing so integer precision is kept, and I'll update the comments to match. A test should load the list, add more colleagues under a letter that is already present, recreate the activity, and assert that the side bar's layout height has not changed.